The address view models each reach app-wide events through a different wrapper. DoorstepWizardViewModel takes an AppEventDispatcher, while its siblings take AppEvents, and the two have different post and publish calls. They should all share one app-event channel so back-navigation, navigation and refresh events reach the same collectors.

Right now DoorstepWizardViewModel takes an AppEventDispatcher and calls post(AppEvent.PopBack) in handleOnBackPress. It does this only when useCase.previousPage() returns true, and it returns true either way. The other address view models (DeliveryAddressViewModel, DeliveryAddressListViewModel, DeliveryOptionsViewModel) take AppEvents and use post or publish. Because there are two separate abstractions, wiring and collecting app events is inconsistent.

I want every one of these view models to depend directly on a MutableSharedFlow<Any>, emitted with tryEmit. That is plain coroutines and needs no custom wrapper. I am not moving everyone onto AppEventDispatcher instead, because the other view models already rely on AppEvents. The risk with tryEmit is that it does not suspend: if the shared flow has no buffer and a subscriber is collecting, it returns false and the PopBack is dropped. So the Koin binding for the flow probably needs extraBufferCapacity, and I still need to check that. The DI module and any tests that construct these view models have to pass the flow. A test should confirm that a back press after a successful previousPage() emits PopBack to a collector, and that nothing is emitted when previousPage() returns false.